The settings test for the font screen only checks that the font-type list matches the application's system font map. It would pass on an empty list, and it never checks choosing a font. It should prove there are real fonts, that "serif" is one of them, and that picking it shows it as the summary.

Right now fontListComesFromTheSystemMapAndTheNotepadTakesTheSize compares the keySet of getSSystemFontMap() on MyApplication with the entry values of the selectFontType ListPreference. If both sides came back empty, the assertion would still hold, so the test would not catch a broken font list. It also never selects a font, so the summary behaviour of the font-type preference goes unchecked. Only the size preference has its summary tested, where "28" maps to "Large".

I'll hold the entry values in a List<CharSequence> once and reuse it. The test will first assert the list is not empty, then compare it with the map. Next it checks that "serif" is present, sets the preference to "serif", and expects the summary to be "serif". I chose "serif" because it is probably a standard font name in the system map under the test runner, so it should be stable across environments. The size checks stay as they are. I need java.util.List imported, and assertFalse and assertTrue need to be available in this file.